The form field controllers carry a descriptor type parameter and hold a copy of the descriptor that nothing seems to need beyond construction. The base controller should keep only the field's current value, typed just by that value, and it should be exported to JavaScript so the platform side can use it directly.

Today FormFieldController<D, V> stores the descriptor passed to its constructor and exposes it through getDescriptor(), next to the mutable value. The choice controller passes its ChoiceFormFieldDescriptor<T> up to the base only to have it kept. After super returns, it uses the descriptor locally, handing it to presenter.createChoiceFormField; before that, it reads descriptor.getValue() for the starting value. The presenter already receives the descriptor directly, so the stored copy is probably dead weight. The second type parameter also makes the class awkward to export with @JsType, which is the reason for reducing the base to FormFieldController<V>.

I am dropping the field and the getter instead of keeping them as an optional extra, because a generic descriptor accessor is what blocks a clean JS export. In DefaultChoiceFormFieldController I change only the extends clause to FormFieldController<T> and the super call to super(descriptor.getValue()). The change handler stays as it is. The string and date-time controllers get the same treatment. Any remaining callers of getDescriptor() still need a look and have to be rewritten before this compiles. A test should pin down that a new controller's getValue() returns the descriptor's initial value.